When external storage is not mounted and a save is attempted in the gating scan screen, the app crashes instead of telling the user it cannot store the data. The "cannot store" message should appear normally and the save should just be skipped.

saveDataForcon in GatingScanningActivity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it calls Toast.makeText directly with the cannot_store string and returns null. The method probably runs on a background save thread rather than the main thread. A toast needs a Looper on the calling thread, so creating one from a thread without a Looper throws, and the storage-missing case fails instead of reporting.

I'll wrap the toast in runOnUiThread, since the method lives inside the activity and that is the simplest way to reach the main Looper. Giving the save thread its own Looper with Looper.prepare would be heavier and would leave a looper hanging around. The method still returns null right away, so callers keep their existing null handling, which is worth a quick check. Other toasts in the same save path may have the same problem and need a look. A test should unmount storage, trigger a save, and confirm the message appears without a crash.